Several screens report analytics through EventReporter under names the class does not offer, such as logFeature, trackClick, trackEnterEvent or logEventWithPrefix, and the body-magic screen expects its own enter, done, save and per-item events. The export and pre-edit flows keep the display awake through a screen helper that lacks that call. The project therefore does not build. Every name these callers use should exist and record its event as the rest of the app does. Some events must also be recorded under a caller-supplied category, such as a purchase page's prefix.

Today EventReporter funnels almost everything through report(event, version), which the many one-line methods like videoSnapshotClick call with a fixed name and an empty version. The only category-aware path is reportStat, and it always uses the same fixed category. Callers elsewhere use a long list of names that take an event and a version, plus a few that also take a category. None of these exist, so those call sites fail to compile. The same is true of keepScreenOn, which ExportPresenter and PreEditHelper call on ScreenUtil.

I could rename every call site to report, but there are dozens of names spread across screens, and renaming them all is noisy and risks breaking something. Instead I'll add thin static forwarders that each pass their arguments straight to report(event, version) or report(category, event, version). For the category case I'll add a single report(category, event, version) that calls AnalyticsHelper.logCategoryEvent. Like the existing pattern, it catches Exception and prints it, so a failure in analytics never takes down a screen. The three-argument forwarders all route to that method, so there is one place that talks to the analytics backend.

Overloads need a check. trackEnterEvent and trackUnlockEvent each exist with both two and three String parameters. The arities differ, so Java resolves them without ambiguity, and the same holds for the two report overloads. The body-magic events follow the file's usual shape. bodyMagicItemDone and trackBodyMagicName append the passed name to a prefix, so a null name would yield a literal "null" suffix rather than an error. I'll leave that as is, but callers probably ought to pass a real name.

For the screen helper, I'll add keepScreenOn(Activity, boolean) to ScreenUtils. It sets FLAG_KEEP_SCREEN_ON on the window when the flag is true and clears it when false. ExportPresenter and PreEditHelper switch their import and calls from ScreenUtil to ScreenUtils. PreEditHelper already imports ScreenUtils, so after the switch it holds the same import twice. Java accepts that, but it is worth tidying. Window flag changes should happen on the main thread. Some of these calls sit inside export and encoding callbacks, so I still need to check which thread those run on.

Tests should pin down four things. First, each two-argument forwarder passes its event and version to report unchanged. Second, each three-argument forwarder reaches logCategoryEvent with the category intact. Third, an exception thrown by AnalyticsHelper does not propagate. Fourth, the item events build exactly the prefix plus the name. For keepScreenOn, a test with a mocked window should check that true adds the flag and false clears it.